NoScrollGridView gates on the Android API level with a bare number, 11, in both the SDK_INT check and its @TargetApi annotation. Readers must remember which release that is. The code should name the version so the intent is readable and matches the rest of the project.

In getNumColumnsCompat I compare Build.VERSION.SDK_INT against the literal 11. On that level or above it calls getNumColumnsCompat11, which is annotated @TargetApi(11) and simply calls getNumColumns. Below that level it falls back to working the count out from the children. The magic number says nothing about which release it means. I am making the same cleanup in the view holder base and the view recycler, so this class should follow suit. I will use Build.VERSION_CODES.HONEYCOMB, which is the constant for level 11.

The constant has the same value, so the comparison stays >= and both branches behave exactly as before. The annotation still targets the same level, so lint results should not change. Build is already imported here. I don't need a new test. The existing behaviour on either side of the threshold should stay unchanged, and a build with lint would check that the annotation still works.